The video publish screen misbehaves in several edge cases. Deleting an image from the picture grid can leave the grid with no empty "add" slot, or with no items at all, so the user cannot add pictures again. If the video path does not contain ".mp4", the cover image is written over the video file itself. When cover image creation fails, the loading dialog stays on screen next to the error toast. Starting playback before the player exists can crash the screen. Each of these needs to fail gracefully so the user can keep publishing.

In the delete handler, the code calls `mPicture.remove(position)` and then notifies the adapter. The grid probably relies on a trailing item with an empty path as its "add picture" slot. If that slot was dropped earlier (for example when the list was full) or the list ends up empty, nothing lets the user add again. After the removal I'll check whether the list is empty or its last item has a non-empty path. In either case I'll append a `PictureChooseBean` with an empty path and num 0. Checking only the last element matches where the placeholder lives, and it avoids adding a second placeholder when one is already there.

The cover path is built with `videoPath.replace(".mp4", ".jpg")`. For a path without ".mp4", that returns the video path unchanged, and the `FileOutputStream` would then overwrite the video with JPEG bytes. I'll detect that equality and append ".jpg" instead. I'll also update the comment. In the failure branch, the error toast appears but `mLoading` is never dismissed, so I'll dismiss it first when it is non-null and showing. The success path presumably dismisses it in its own callback; that still needs a look.

For playback, both the immediate `isAvailable()` path and `onSurfaceTextureAvailable` call `playerManager.playMedia` with only a `videoPath` null check. If `playerManager` has not been created yet or has already been released, that throws. Adding a `playerManager != null` guard to both call sites is the minimal fix. Tests should cover these cases:
- deleting the last real picture leaves exactly one empty slot
- deleting when a placeholder already exists does not add another
- a non-".mp4" path yields a path ending in ".jpg" that differs from the video path
- a failed cover hides the loading dialog